The download-cache tests are unreliable. The helper that opens a movie's detail page returns once the download button is visible, but the button may not be wired up or enabled yet, so later taps can do nothing. The helper that queues episodes and opens the caching screen can also miss the moment the first episode is mid-download. The tests should wait for states they can see reliably and that mean what the tests assume.

Today the detail helper waits until `downBtn` exists and `isShown()`. Visibility says nothing about whether the page has finished loading. The button can be on screen before a click listener is attached or before it is enabled, so a test that taps it next can race. I'll wait for `hasOnClickListeners()` and `isEnabled()` instead, since those are what a tap actually needs.

In `queueWithCachingScreen`, the current wait polls with `waitFor` for the row to read "准备中" or "正在缓存" and for `4.ts` to be missing. That has two problems. The label doesn't prove any segment has been fetched yet. And because `waitFor` lets the looper run freely between checks, the download can go past `4.ts`, or finish, before the check ever sees the window. The doc promises a pause lands before the end, so I'll tie the condition to files on disk: `0.ts` exists and `4.ts` does not. I'll wait with the new `CacheRun.step`, which runs one main-looper task at a time and checks between tasks. Progress happens only through main-thread tasks, so the check can't skip past a step. I'll hoist the video dir into a local and reword the doc comment to match. A test should then show a pause landing while segments are partly downloaded.